The job tests each carry private copies of the same small helpers: reading a TextView's text, listing the titles in a ListView, tapping a row, and dragging a list to its end so the next page loads. The copies have drifted apart. The end-of-list scroll is a real finger drag in one test, a drag with fixed coordinates in another, and a direct call to the scroll listener in a third. This test is one of those carrying copies. Every test should use one shared version of each helper, so that a fix made once applies everywhere and new tests stay short.

This test defines its own scrollToEnd and text(View, int). scrollToEnd loops up to 30 times while the last visible position is below the last item. Each pass dispatches a down, move and up touch from near the bottom of the list to near the top, then idles the main looper. After the loop it calls settle. The detail assertions pass detail.getWindow().getDecorView() into the view-based text helper. The imports of Looper, SystemClock, MotionEvent and TextView are there only for these two helpers.

ImportAdminTest has its own drag with hard-coded coordinates. CategoryTest skips touch altogether and calls the scroll listener directly. It also has its own titles and its own row tap. So there are three different ideas of what "scroll to the end" means, and the text, titles and tap helpers are duplicated. I am moving these helpers into BackendCase as public static methods: text for an Activity and for a View, column, titles, tapRow, longTapRow, pick, the admin-menu and member-centre navigation, and one scrollToEnd. I am not keeping each test's variant with a shared fallback, because then the behaviours would stay split. Which drag the shared scrollToEnd performs needs deciding once. A real touch drag is probably the most faithful to how a user triggers the load.

In this file, both helper definitions and their imports go away. The detail checks call text(detail, R.id.title) and text(detail, R.id.date), which resolve to the Activity overload. The list rows keep using the View overload through assertRow. The bare scrollToEnd call in the earlier test now resolves to the inherited static. This file's copy was public, so I still need to check whether any other test calls it through the class name. ImportAdminTest and CategoryTest drop their copies the same way, and the tests that are not yet converted need the same pass.

The tests themselves stay the pin. The row counts before and after paging must still hold with the shared scroll, for example 15 growing to 18 in the import test. The detail title and date must still match, and the web page content must still match. If a shared helper behaves differently from a copy it replaces, those assertions are where it will show.